In ReceiveTaskServiceImpl, the afterBatchAdd override names its parameters elist and ulist. The names say nothing about what each list holds, so it is easy to read from the wrong one. Rename them so it is clear one holds the persisted POs and the other the incoming DTO entities. Behaviour must not change.

Today afterBatchAdd receives two lists, elist and ulist, and passes both on to super.afterBatchAdd. It then loops over ulist, casting each IEntity to ReceiveTaskDTO. It collects each task's ReceiveTaskItemDTO list into one batch of ReceiveTaskItemPO, and tasks with no items contribute nothing. Nothing in the names tells a reader that the second list is the one carrying the DTOs with item children. I'll rename them to pos and entities, which match their types, List<? extends ReceiveTaskPO> and List<? extends IEntity>.

This is a rename only. The super call and the loop have to use the new names, and the casting, item collection and batch insert stay as they are. I'm giving the afterBatchAdd override in ReceiveRecordServiceImpl the same names, so both hooks read alike. There is no logic to test. The existing behaviour, where every task's items are written in one batch and item-less tasks are skipped, should simply still hold.